Our screens merge several RecyclerView adapters through our own app.recycler.AdapterGroup, a homegrown merging component that duplicates what the androidx RecyclerView library already provides. Move these composite adapters onto the library's standard adapter-merging configuration. Ordering and shared view types should stay as they are, and we then have one less custom piece to maintain.

Today TopicBoardPanel, for the "section_battery" and "section_paid_price" tabs, wraps sectionAdapter and adapter in an ActivityHolder built with new AdapterGroup(false). The same pattern appears in StateLayout and RefreshRecyclerLayout, and NewsPageView uses AdapterGroup.DEFAULT with NotifyingAdapter. My reading is that AdapterGroup's boolean is the "isolate view types" flag, and DEFAULT corresponds to ConcatAdapter.Config.DEFAULT. So the direct replacement is ConcatAdapter.Config.Builder().setIsolateViewTypes(false).build(). That keeps the child adapters sharing one view-type space. The adapter array order stays the same, so sectionAdapter still comes first.

ActivityHolder's constructor probably needs to accept a ConcatAdapter.Config instead of AdapterGroup, or to extend ConcatAdapter outright. NotifyingAdapter likely needs the same update. I still need to check that, and check that no code depends on AdapterGroup-specific behaviour before I remove it. Because view types are not isolated, the child adapters must not reuse a view-type id for different layouts. A test should confirm that item positions and view types match the previous layout on both tabs.